The chat-invite receiver binding, and the other binding classes that go with it, extend and call into types named `g_2`, `h_2` and `w_2` in `androidx.databinding`. Those names are unclear and do not line up with the Android data binding library the app uses. The bindings should rely on the library's standard types: the binding base class, the utility class that supplies the default component, and the component type. The base constructor should get its arguments in the order the library expects. The result should be bindings that build against the real library and that a reader can follow.

Today `ChatItemReceiverChatInviteBinding` extends `w_2`. Its constructor takes a `g_2` first, then the root view, two LinearLayouts, a FrameLayout and a TextView, and passes `view, 0, g_2` to the superclass. The three no-object factories call `h_2.getDefaultComponent()` and discard the result, then forward a null object to the deprecated overloads. Those overloads go through `w_2.bind` or `w_2.inflateInternal` with `R.layout.chat_item_receiver_chat_invite` and cast the result.

The problem is the names themselves. The usage shows what `g_2`, `h_2` and `w_2` are meant to be. `w_2` is the class every binding extends, and it owns the static `bind` and `inflateInternal`. `h_2` hands out the default component. `g_2` is the component object passed into the constructor. Those roles match `ViewDataBinding`, `DataBindingUtil` and `DataBindingComponent`. Since the imports already sit in `androidx.databinding`, I want the real names.

Swapping the type names is not quite enough. `ViewDataBinding`'s constructor takes the binding component first, then the root view, then the local field count. The current call puts the component last, so I reorder it to `super(DataBindingComponent, view, 0)`. The local field count stays 0, because this binding declares no observable variables.

The constructor parameter takes the name `DataBindingComponent`, matching its type. That is legal Java, and it follows the existing habit of naming the parameter after its type (`g_2 g_2`). I keep the constructor's parameter order exactly as it is. It still maps the first LinearLayout to `container` and the second to `actionsLayout`. The class comment warns that swapping those two at a call site compiles and goes unnoticed, so I must not change the order by accident.

The factory methods keep their structure. The default-component calls still throw away their result. The layout id stays `R.layout.chat_item_receiver_chat_invite` in all three deprecated paths, and the casts still throw `ClassCastException` on a mismatched binding. The same edit applies to the sibling bindings that change alongside this one: `DialogRequestNotifyBinding`, `FragmentStoryVideoBinding`, `DialogBlockBinding` and the rest. `DialogBlockBinding` is the odd case. Its component parameter comes last in its own constructor, and I leave that signature alone. Its super call still needs the component first, and its comment mentioning `g_2` should be updated to the new name. The concrete implementation classes that call these constructors, and any code that imports the old names, probably need the same rename. I still need to check them so nothing refers to `g_2`, `h_2` or `w_2` afterwards.

A test should confirm that the project builds against the real data binding artifact. For this binding, `bind` and each `inflate` overload should return a `ChatItemReceiverChatInviteBinding` for the chat-invite layout. `container`, `actionsLayout`, `frame` and the TextView field should point at the intended views, not swapped ones. The binding should also be constructed with the component that was passed in, which shows the new super argument order reaches `ViewDataBinding` correctly.